Our screens that extend the shared base activity and fragment classes do not use the same names for the same base-class features. Paging is currently setCurrentPage/currentPage in some screens, setPageIndex/pageIndex in others, and getPageIndex elsewhere. The lifecycle hooks, toolbar helpers and loading indicators vary in the same way. The discover feed screen is one of these and has to follow the unified base API so it keeps compiling and behaving the same: pull-to-refresh, load-more, page-1 replacement and end-of-list detection.

This activity overrides loadInitialData to start loadDynamicList and has an empty onRetry. It reads and writes its paging state through currentPage(), setCurrentPage() and pageSize(). The sibling activities use different names for the same things, such as pageIndex/setPageIndex or getPageIndex. I'm settling the base on one vocabulary: loadData, onRefreshData, getPage, setPage, getPageSize and setLoading/isLoading. Once the base renames land, this file will no longer compile until its calls match. I could add deprecated aliases in the base so the old names keep working. That would keep the inconsistency alive, though, so I'd rather move every caller now.

The work is a mechanical rename here. onRefresh still clears the loading flag first and resets to page 1 before calling loadDynamicList. The request still sends the current page and page size. In the success path, page 1 still calls setNewInstance and later pages still call addData. A page shorter than the page size still calls loadMoreEnd(true), and the counter still advances only after a successful load. What I need to check is that getPage and getPageSize in the base return exactly what currentPage and pageSize returned, most importantly the same starting page and the same page size. Otherwise the page == 1 check and the short-page check would shift.

The other subclasses have to move in the same step: the free course, new course, announcement and forget-pay-password screens and the class-details fragment. The fragment's hooks change names too. A test should cover four things: a refresh during an in-flight load still reloads page 1 and replaces the list; a short page ends load-more; a full page advances the counter by one; and a failed request leaves the page unchanged.